In the address list adapter's getView, the layout-parameter locals are named params and params1. The names don't say which view each one sizes, so the code is harder to read. They should be renamed to show their purpose, with behaviour unchanged, in line with similar cleanups in the other adapters.

Right now getView builds two LinearLayout.LayoutParams objects. The one called params1 is MATCH_PARENT by MATCH_PARENT and goes on holder.contentLayout. The one called params uses this.itemWidth by MATCH_PARENT and goes on holder.clickLayout. The generic names, and the numeric suffix on the first one, hide which view each object belongs to. A reader has to follow each variable down to its setLayoutParams call to find out. I'm renaming them after their targets, contentParams and clickParams. That keeps each name next to what it sizes.

I could inline the constructors straight into the setLayoutParams calls instead. But named locals are the style the neighbouring adapters keep, where the same kind of cleanup renames dobDis and status rather than removing them. The objects, arguments, order and the click listener stay exactly the same. Both locals are used only once each, so nothing else in the method needs updating. No new test is needed. The existing behaviour is the check: content fills its row and the click area keeps itemWidth.